Validating a process diagram that is incomplete crashes instead of producing validation messages. This happens when a node has no activity class, an activity class has no schema id, or the variable list contains empty entries. Separately, when some nodes are skipped, later nodes can be checked against another node's lane-assignment setting. Users then get wrong "must be assigned" results or none at all. The validator should accept half-built diagrams without throwing. It should report duplicate variable names correctly when some entries are empty, and it should check each node against its own lane setting.

The validator assumes every part of the diagram is fully filled in. It checks `ac != null` and then calls `ac.getAcSchemaId().intValue()` without checking the Long, so a missing schema id throws. In the assignment check it calls `processNodes[i].getActivityClass().getUnattended()` directly. In the unattended-expectation loop it reads `ac.getAcSchemaId()` on whatever `getActivityClass()` returns. In `variableUniqueness` it calls `variable.getKey()` on every element of `getVariables()`, so an empty slot throws before any message is written.

The uniqueness check also compares the set size against `variables.length`. If I only skip null entries, empty slots still count toward the length and would falsely report duplicates. So I keep a separate count of non-null variables and compare the set size against that. For the assignment call, I pass null as the unattended value when there is no activity class and let `assignment` judge. That keeps the "Attended nodes must be assigned." check running rather than skipping it, though I still need to confirm `assignment` treats a null flag the way I expect. In the unattended-expectation loop, a node without an activity class has no schema to compare, so I skip it.

The subtler bug is in the final validation loop. There, `counter` only increments inside the branch for non-null nodes that have an activity class, and `useLanes` is read with it. Elsewhere `useLanes` is indexed by node position (`useLanes[i]`), so it probably has one entry per node. Skipping the increment for a null or class-less node shifts every later node onto its neighbour's flag. I move the increment to the end of the outer loop body so it advances once per node, whatever branch runs. I also update the comment to say that.

Tests should cover several cases. A node with an activity class whose schema id is null should not throw. A node without an activity class should still reach the assignment check. A variables array with nulls plus two equal keys should report a duplicate, and one with nulls and distinct keys should not. A diagram where an early node is skipped should still pick up the correct lane flag for the nodes after it.